The order screen's presenter sends its view updates under keys that are scattered across unrelated places. EventConsumer uses PresenterCommand.Type, PresenterActionRouter uses OrderEvent.Type, ActionDispatcher uses OrderScreen2.Property, and CheckoutStepHandler goes through a different dispatch call. Finding everything the order screen can be told means hunting through several types, and it is easy to pick the wrong one. The screen's commands should live in one dedicated place, and every sender should use it. DeliveryResult should also move out of the app package to stand on its own.

EventConsumer handles several event streams for the order presenter and calls owner.send with PresenterCommand.Type keys. For recent places it sends SHOW_RECENT_PLACES. For wallet debt it sends SHOW_WALLET_DEBT; the comment there says null is dispatched both when there is no summary and when no amount is negative. It sends REQUEST_LOCATION_SERVICES only while owner.initialized is false, then sets the flag. It sends OPEN_EXTERNAL_BROWSER when a DeliveryResult has openInBrowser set. Other links go through the ScreenManager coordinator as a DeliveryLink. Elsewhere, the same screen's keys come from OrderEvent.Type and OrderScreen2.Property, so one screen has three vocabularies.

I'll collect every key the order presenter sends into a single enum, OrderCommands.Command, in its own package. Each call site then switches over. That covers EventConsumer, PresenterActionRouter, ActionDispatcher's SHOW_PROGRESS case, and CheckoutStepHandler, which should also call send instead of dispatch. I'm keeping the two-argument send(key, value) shape rather than wrapping each value in an object, as the waypoint presenter does. That keeps this a rename and leaves the payload handling alone. DeliveryResult moves to the delivery package with the same fields: link, label and openInBrowser. EventConsumer keeps reading those fields as before and only its import changes. The old types probably still have other users, and I need to check them before removing anything.

Behaviour should not change. Null debt must still reach the view, the location request must still fire only once, and the browser/in-app split must stay as it is. A test should feed each case to EventConsumer and assert the exact command and value the view receives. It should also check that a second location request is ignored.